In the hosted app activity's onCreate, the web file chooser fragment is found or created into a temporary and copied into webFileChooserFragment only later. The field should be set at the moment the fragment is resolved, so it is never left unset while setup runs.

Right now onCreate looks up the FileChooserFragment by WEB_CHOOSER_FRAGMENT_TAG. If it is missing, it builds one with FileChooserFragment.newInstance, passing the application's buildVariant. The result goes into a local, newChooserFragment, and only after the rest of that block finishes is it copied into webFileChooserFragment, just before webView and toolbar are looked up. The local does nothing except delay the assignment. Anything between the lookup and the copy that reads webFileChooserFragment, perhaps through a callback fired while the new fragment is attached, would find the field unset. Whether anything actually does that still needs a look.

I want to assign the elvis expression's result straight to webFileChooserFragment and drop both the local and the later copy. I prefer this to moving the copy earlier, because a single assignment removes the gap entirely. Both paths, reusing the tagged fragment and creating a new one, should still end up in the field. The related edits elsewhere probably need to agree with how the field is declared. A test should recreate the activity and check that webFileChooserFragment is the same instance the fragment manager holds under the tag.